The home screen can crash in two situations. One is when location starts while a city name is already displayed. The other is when the location permission result comes back with no grant entries, for example because the request was interrupted. Locating and the permission flow should work in both cases without a crash.

Today initLocation builds the progress dialog only when dialog is null and tv_city_name is empty. It then calls dialog.setCancelable(true) without any check. If a city name is already on screen the first time it runs, dialog stays null and that call throws a NullPointerException. The emptiness condition adds nothing useful, since the dialog is meant to be created once and reused anyway. I'll drop it so the dialog is built whenever it is still null. Whether it is shown while a city is displayed is a separate question, and the code that shows it probably needs a look.

In the permission result handler, requestCode 0 leads straight to reading grantResults[0]. An empty array, which happens when the request is cancelled, causes an ArrayIndexOutOfBounds. I'll add a length check to that condition. Tests should cover initLocation with a prefilled city name and a result with requestCode 0 and an empty array.